In MyPostActivity the local names don't match what they hold. The two tab fragments are called wantPackFragment and haveSnoozeFragment, though they are the "my published posts" and "my commented posts" fragments. The ViewPager callbacks take arg0, arg1 and arg2, which say nothing. Anyone reading the tab-switching logic has to stop and work out what each name means. I want the names to say what they are, with no change in behaviour, so the code is easier to maintain.

In onInitView, the code clears fragments and then builds a MyPublishPostFragment and a MyCommentPostFragment. It calls setContext on each and adds them in that order, published first and commented second. The variable names wantPackFragment and haveSnoozeFragment have nothing to do with those types, and it's unclear what they were meant to mean. I'll rename them publishFragment and commentFragment. They are locals, so nothing outside the method changes. The order they are added must stay the same, because onPageSelected treats index 0 as the published tab and every other index as the commented tab.

In the anonymous OnPageChangeListener I'll give the parameters the meanings the ViewPager callbacks assign them. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. onPageScrollStateChanged gets state. The position == 0 check and the colour and background switching stay exactly as they are. Only the name being compared changes. PhotoViewPagerTeamActivity gets the same parameter names, so the listeners read the same across the project. I'm not extracting a shared listener or restructuring anything, because a plain rename keeps the risk close to zero. This needs no new test. A quick manual check is enough: open the screen, switch tabs, and confirm that the published tab is highlighted at index 0 and the commented tab otherwise. The code should compile with no other callers affected, since all the renamed names are local.